Link's angle-to-direction setup and its link-in-progress sound calls are cluttered with redundant double casts and a downcast of `game` to `GameEx`, and Mirror does the same. This makes the code harder to read. The code should be simplified without changing angles, sound behaviour or mirror geometry.

Link currently computes `rad` as `(double) Math.PI * (double) (ray_angle - 90) / 180`. `Math.PI` is already a double, so the expression promotes to double from the first multiplication and the result is the same without either cast. The sound calls reach `gameThread` through `((GameEx)this.game)`. Dropping that cast only compiles if the `game` field in GameComponent has a type that exposes `gameThread`, probably `GameEx`. I still need to check that field's declaration and its constructor path, because that is the change that makes the downcast unnecessary. Mirror follows the same pattern, so I am cleaning `rad`, `k_x` and `k_y` there too. I am also making its bounds primitive `int`, since `Integer` boxing gains nothing.

The behaviour must stay exactly the same. Angle 90 must still give cos 1 and sin 0, and the sound must still be stopped before it is looped at `this.pitch`. A test should pin down the direction vectors for a few angles. It should also cover Mirror's documented case: start (100,100), angle 90 and size 50 give end (150,100).